In the user-info parsing helpers, the intermediate object read from the "userinfo" or "reuserinfo" key is held in a variable named only tempJson. This makes it hard to tell which level of the nested response each variable refers to. Give these intermediates names that say what they hold. Parsing behavior must stay exactly the same.

In parseUserInfo and parseReuserinfo, the code first pulls a nested object out of the response by key ("userinfo" or "reuserinfo") into tempJson. If that object is not null, it then pulls its "data" child into userinfoJson or reuserinfoJson. That child is passed to BTUserInfo.initWithDict when commendAblumInfoList is not null. The name tempJson hides the fact that it is the outer field wrapper, not the data itself. Sitting next to a variable that sounds similar, it makes the two-level nesting easy to misread.

I am renaming tempJson to userinfoField in one method and reuserinfoField in the other, so each name points to the key it came from. This is a pure rename. Every call, argument, null check and assignment stays the same. That includes passing userinfoJson or reuserinfoJson, which is still null at that point, as the fallback to the first getJSONObject call. That fallback reads oddly, but changing it is not part of this work. Both variables are locals, so nothing outside these methods needs to change. A test should confirm that the behavior is unchanged. With a "data" child present, the user info is populated. With the outer key missing, initWithDict receives null as before.